The active-params cache misbehaves once it has evicted anything. Owners added after an eviction can overwrite other owners' slots, and later evictions may remove nothing, so the cap of 10 owners stops holding. Putting new params under an existing owner key can keep returning the old values. The long getter ignores the caller's default and returns 0. The maps are also touched from several threads with no coordination. I want eviction to always drop the oldest owners and keep the rest. Re-putting must return fresh values, defaults must be honoured, and concurrent use must be safe.

Today `putParams` stores the owner's JSON in `paramsMap` and merges parameter-to-owner entries into `keyMap`. It records an insertion position in `posMap` using `posMap.size()` as the key. That only yields 0, 1, 2, … while nothing has been removed. After `activeDestory` trims 13 positions down to 10 by removing keys 0, 1 and 2, the map holds 3 through 12 and its size is 10. The next put therefore writes to position 10 and silently replaces an owner that is still live. That owner loses its slot and can never be evicted by position again.

`activeDestory` has the matching problem on the other side. It removes `posMap.remove(i)` for i from 0 to len, assuming the lowest positions are literally 0..len-1. After the first trim those keys are gone. The removals return null, nothing is evicted, and the cache grows past 10 from then on. Both problems share one cause: positions are derived from the current size and assumed to be contiguous from zero.

My fix is a counter that only ever increases and is used for every new position, so positions are never reused. Eviction then has to stop assuming specific numbers. Instead it takes a snapshot of `posMap`'s keys into a list and removes the first len of them. I considered rebuilding or renumbering `posMap` after each eviction so the old index-based loop keeps working, but that costs more and is easy to get wrong alongside the destroy path, which also removes arbitrary positions. Taking "the first len keys" is only correct if `posMap` iterates in ascending key order. I still need to check its declared type. If it is a plain `HashMap`, ordering is not guaranteed once positions grow large, and a sorted map would be needed. I also need to confirm `java.util.ArrayList` is imported.

Two smaller faults sit next to this. First, `putParams` replaces the JSON in `paramsMap` but leaves any entry in `bundleMap` for that key untouched. `bundleMap` is probably a cache of parsed data, so `getParamValue` would likely keep serving the old bundle after a re-put. I'll drop the key from `bundleMap` on every put. Second, the long getter that takes a `defaultValue` passes a hard-coded 0 to `getLongBundle`. The caller's default is ignored whenever the owner exists but the key doesn't, so I'll pass `defaultValue` through.

On threading, all these `HashMap`s are read and written from `putParams`, `getParamValue` and `activeDestory`. They are also touched by the destroy runnable, which builds a reverse map from `posMap` and removes entries for the classes from `getExtras()`. That runnable probably runs off the caller's thread. I'll make the three public methods `synchronized` on the instance. I'll wrap the runnable's map work in `synchronized (ActiveParamsUtils.this)` so everything shares one lock, which the runnable's current `this` would not give. The `EBus` post stays inside that block. I need to check that no subscriber calls back into this class in a way that could deadlock. Other methods that touch the maps still need a look to see whether they also need the lock.

A test should put 11 distinct owners and evict, then put several more and evict again. It should assert that exactly 10 remain each time, that the oldest ones are the ones gone, and that every survivor is still retrievable. That covers both the overwrite and the "evicts nothing" failures. It should also re-put an owner with changed values and expect the new ones back, even after a prior read filled `bundleMap`. Finally, it should ask for a missing long key with a non-zero default on an existing owner and expect that default.